The presenters repeat the raw success code 200 in every response check: user info, statistics, suggestions, profile, account and policy detail. Put the success code's definition in one shared place so all presenters compare against it. Then a change to the server's success convention needs one edit.

Right now UserInfoContract's presenter checks t.code == 200 in two callbacks: the user-info one, which passes t.data!! to showUserInfo, and the statistics one, which passes t.data!! to showStatistics. Any other code goes to the else branch with the server message. The same literal sits in the Suggest, UserProfile, Account and PolicyDetail presenters. Nothing ties these copies together. One of them could drift, or be mistyped, and nobody would notice. I'll check against ResultChecker.SUCCESS in com.fenrarix.client.api, next to ResponseSubscriber, because response handling already lives in that package.

I'm keeping this to swapping the constant. Moving the whole check into ResponseSubscriber would change when callbacks fire, and that is a separate job. Behaviour stays the same only if SUCCESS equals 200, so a small test should pin that value. Each file needs the import. The existing !! on data is left alone, so a 200 response without data still throws as before.